When a process finishes, InstallProcessQueue always drops the first item in the queue, whichever process actually finished. If a different process ends first, another process's entry disappears and the finished one stays queued. Each finished process should remove exactly its own entry, so queue order stays correct.

Today removeProcessQueue takes no argument and removes index 0 whenever the list is non-empty. The class comment says only the first item may stop waiting and that the owner removes it. That holds only if the process that finishes is always the head. InstallController calls removeProcessQueue at the end of its install and remove flows. If any of those calls comes from a process that is not the head, perhaps after an error or cancel, it pops someone else's item. Each of those call sites has a monitor in hand, and getProcessQueueItemByMonitor already exists. So I pass the monitor in and remove the item that matches it, rather than trusting position.

If nothing matches, the lookup probably returns null, and List.remove(null) then does nothing. Dropping the isEmpty guard is therefore harmless, but I still need to confirm that behaviour. Both InstallController callers need updating, and so does the class comment. A test should queue two processes, finish the second one, and check that the first item stays at the head. It should also check that removing with an unknown monitor changes nothing.